The medical report record screen still loads its report through an interim presenter, kept apart from the report detail presenter. It should use the detail presenter, so there is one load path for a report and its success and failure outcomes, rather than two parallel implementations.

Right now `MedicalReportRecordActivity.createPresenter()` returns a `MedicalReportPresenter2`, typed as `MedicalReportDetailContract.Presenter`. `MedicalReportDetailPresenter` already does the real work. It fetches the report, unwraps the response with `ResponseMapper::unwrap`, and reports success or failure to the view. The cleanest fix is to point the activity at that presenter rather than keep patching the second class. To do that, the contract needs a `View` with `showReportDetail(MedicalReportDetail)` and `showLoadFail()`, and a `Presenter` with `loadMedicalReport(int)`. The presenter then has to call those view methods and use `getHealthCheckDetail(reportId)` on the API.

I still need to check that the activity implements both view methods. Once nothing references `MedicalReportPresenter2`, it can probably be deleted. On failure, the base `RequestCallback.onError` runs first, then `showLoadFail()` with no message. A test should pin down three things: `createPresenter()` returns the detail presenter, success hands the unwrapped report to `showReportDetail`, and an error ends in `showLoadFail`.